Reading string attributes from entity map info is noisy. Every lookup of `attributes.get` or `getOrDefault` for keys like "moveWithPlayer", "lockX", "lockY" and "hideCondition" needs a `(String)` cast, which clutters the parallax and animation entity code and hides type mistakes until runtime. Attribute values are strings, so reading them should give a `String` directly, with no casts at each call site.

Right now ParallaxBoundsEntity casts every attribute read to String. It does this when it overrides `position[2]` from "moveWithPlayer" before the parallax factor is computed, when it derives `lockX`/`lockY` from `getOrDefault(..., "false").equals("true")` combined with `isGUIEntity`, and when it reads "hideCondition" before splitting on '|'. The casts are needed because the attributes map is probably declared with a raw or Object value type, so the compiler cannot see that values are strings. The same casts show up in EnemyCustomAnim, ParallaxScrollPlatform and AnimatedEntity, which points to one root cause in how `attributes` is typed rather than something local to each class. Wrapping the reads in a helper would only add more indirection. I'd rather have the map's value type be String, probably on EntityMapInfo or wherever it is populated, so `get` and `getOrDefault` already return String. Then each call site just drops the cast.

Behaviour should not change. A missing "hideCondition" still yields null and leaves `hideConditions` unset, and the "false" defaults for the lock axes stay the same. I still need to check the map-loading code for any attribute stored as a non-string, because that would now fail at compile time instead of as a ClassCastException. A test should load an entity with "moveWithPlayer", "lockX" and "hideCondition" set and check that it gets the same depth, locks and split conditions as before.